The generated GraphQL marshallers, mappers and query classes call the Apollo runtime through short, opaque member names like `a`, `h`, `e`, `b_2` and `a_2`. This makes them hard to read and to check against the library's published API. They should use the library's real, descriptive names instead.

Today ChaptersMarshaller overrides `a(ResponseWriter)`. It writes `__typename` through `writer.h` and the `assessments` list through `writer.e`, passing an anonymous `ResponseWriter.b_2` whose `a(List, ResponseWriter.a_2)` walks the items. Nothing in these names says what they do, and they probably don't line up with the `ResponseFieldMarshaller` contract the Apollo library documents. In this class I rename the override to `marshal`, `h` to `writeString`, `e` to `writeList`, `b_2` to `ListWriter`, `a` on it to `write`, and `a_2` to `ListItemWriter`. The field order stays the same: `FIELDS[0]` first, then `FIELDS[1]`.

I do this everywhere at once instead of adding adapters over the odd names, because half-renamed classes would not compile against the library. That means TagsMarshaller, the query classes (`minify`, `checkNotNull`, `operationId`, `queryDocument`, `wrapData`, `variables`), and mappers like `forFragment` and `map`. The loop body over `Assessment` items probably needs the same renames on the item writer. The unchecked cast stays as it is. A test should round-trip a fragment through the marshaller and mapper and check that the fields and lists come out equal.